The image-picker and upload-size code in AddSellActivity and several sibling screens relies on bare numbers. It calls selectionMode(1) and getFileOrFilesSize(path, 2), and the reader has to guess what those numbers mean. I want these calls to state their intent by name, single selection and size in kilobytes. The behaviour must stay exactly the same: the same picker mode and the same 10240 size limit.

Right now AddSellActivity configures PictureSelector with selectionMode(1). The trailing comment only hints that this means single versus multiple choice. The upload callback then compares classFileSizeUtil.getFileOrFilesSize(imgPath, 2) against 10240 and shows "上传文件不能大于10M" when the file is over. The magic 2 is the unit selector, and only the limit and message suggest it means KB. The library already exposes PictureConfig.SINGLE and PictureConfig.MULTIPLE, and classFileSizeUtil offers SIZETYPE_KB. So I import PictureConfig and use those constants. I don't rewrite the size check into bytes or change the threshold, because that would risk shifting behaviour.

The same pattern repeats in FeelBackActivity, ChooseColorActivity, AddNoticeActivity and UpdateAfterActivity, which use single mode. EditGoodsActivity uses mode 2, which becomes PictureConfig.MULTIPLE. Every place gets the same treatment so the codebase stays consistent. Some comments still describe mode 1, such as the one in ChooseColorActivity, so I update that wording. I still need to confirm that SINGLE is 1, MULTIPLE is 2 and SIZETYPE_KB is 2. A small test should check those values and confirm that a file just over 10240 KB is still rejected.